The folder animation listener passes bare integers to Android APIs. It uses 0 and 2 for layer types, 0 for visibility, and 0 and 1 for folder states. Readers have to rely on comments to decode them, and those comments can drift from the code. The wanted outcome is code that says what each value means by name, with behaviour unchanged, matching the cleanup going on in the search code.

In Folder$6, onAnimationEnd calls setLayerType(0, null) and setFolderState(mHost, 0) when the close completes. In the default branch it calls setLayerType(0, null) and setVisibility(0) on mFolderIcon. onAnimationStart calls setFolderState(mHost, 1) for type 1 and setLayerType(2, null) for type 2. Comments currently explain the literals: "0 (none)", "2 is hardware", "0 is VISIBLE". I will replace each literal with the named Android constant: View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE. For folder state I will use Folder.STATE_NONE and Folder.STATE_ANIMATING. The comments then only need to keep what the names don't say, which is the ordering after onCloseComplete and that the hardware layer is dropped again in onAnimationEnd. The "0 is VISIBLE" comment can go entirely.

The Android constants have exactly these values, so behaviour is identical. The risk is in the Folder state names. Folder may not yet declare STATE_NONE and STATE_ANIMATING with values 0 and 1. If it doesn't, I add them there and check other setFolderState callers for consistency. View also needs to be imported here if it isn't already. There is little to test beyond checking that the open and close animations still toggle the hardware layer and restore icon visibility as before. A unit check that the Folder constants equal 0 and 1 would pin down the mapping.